The combo filter tests in ChoicesTest simulate typing in the editable combo the same way four times: set the editor text, then dispatch a KEY_RELEASED event for the last character typed, all on the GUI thread. Each copy repeats the full KeyEvent construction, which makes the tests noisy and easy to get subtly wrong when adding new typing scenarios. I want that simulation written once and reused, so each test step reads as "type this text" and the assertions stand out. The tests must keep checking exactly the same behaviour as today.

Right now the filtering test and the one that runs after clear() each build the typing step inline inside Gui.run: editor.setText(...) followed by dispatchEvent of a new KeyEvent with KEY_RELEASED, modifiers 0, time 0, a key code and a char. The only things that vary are the text field (editor or novo), the text ("azul", "", "verde", "claro"), the key code (VK_L, VK_BACK_SPACE, VK_E, VK_O) and the char, with CHAR_UNDEFINED for backspace. Everything else is boilerplate, and the class already has a similar static helper, check, that wraps a Gui.run for checking an item.

So I'll add a static helper next to check that takes the JTextField, the text, the key code and the char, and does the setText plus dispatch inside one Gui.run, declared to throw Exception like check. I'll pass the editor explicitly instead of the combo, because after clear() the tests re-fetch the editor component into a new variable, and passing the field keeps that distinction visible at the call site. I'll also keep the key and char as separate parameters rather than deriving the key code from the last character, since the backspace case has an empty text and CHAR_UNDEFINED, which a derivation wouldn't cover cleanly.

The one place that isn't a pure substitution is the "closing the popup keeps the typed text" step, where setPopupVisible(false) currently runs in the same Gui.run as the typing. I'll call the helper and then close the popup in a separate Gui.run. Both run in order on the GUI thread, and the key listener probably does its filtering synchronously while the event is dispatched, so the popup still closes after the filter has applied; the following assertions (three items back and the editor still showing "claro") will confirm that the split doesn't change the outcome.

No production code changes. All assertions stay exactly as they are: two items with "Azul Claro" second and the first still checked after typing "azul", three items after clearing with backspace, the same toFilterSQL output, one item after typing "verde", and the text surviving the popup closing. If those pass unchanged, the helper reproduces the old inline behaviour faithfully.